The utility helpers for reading an asset JSON file and for formatting milliseconds as an hours:minutes:seconds string are hard to read. They use Java-style getter calls, cryptic local names, and nullable variables that are declared and then reassigned. The cleanup should be readable, idiomatic Kotlin with identical output.

In `getJson`, the asset manager comes from `mContext.getAssets()`, although Kotlin exposes the same thing as the `assets` property. The millisecond formatter first declares `hourc`, `minuc` and `secoc` as nullable `var`s set to empty strings, then overwrites each one with an `if` expression that adds a leading "0" when the value is below 10. Those initial values are never read, so the nullable types and the mutability serve no purpose. I'll turn each one into a `val` assigned directly from its `if`, and give them descriptive names: `hourText`, `minuteText`, `secondText`.

The arithmetic and the "< 10" padding rule stay exactly as they are. Hours are not capped, so a value of 100 or more still prints all its digits. Outside these two helpers, only the names of locals and parameters change. A quick test should pin the padding cases, for example 0 ms giving "00:00:00" and a value of at least 10 hours keeping two digits, so the output is shown to be unchanged.